Several Robolectric test classes launch HomeActivity from the TV launcher intent and need it torn down after each test the way the system would do it (pause, stop, destroy), so its media session goes away before the next test. Today each class copies the same controller field, launch helper and @After teardown. The deep-link test in this file builds Home from a VIEW intent and only destroys it on its last line, so a failed assertion leaves the activity and its session alive. I want one shared way to launch Home, from any intent, that always ends the activity after the test.

Right now HomeStartTest keeps a nullable ActivityController<HomeActivity>. Its launch() builds the activity from ProgramStart.launcherIntent(), runs setup(), and stores the controller, and an @After method calls pause, stop and destroy on it. RecommendationTest and PushTest repeat the same pattern under the name launchHome(). HomeDeepLinkTest is different. It calls Robolectric.buildActivity with an ectvrecommendation deep-link intent and calls controller.pause().stop().destroy() by hand as its last statement. If the runUntil wait, the assertEquals check or the final assertTrue fails, that statement never runs. The activity and its media session are then left open for whatever test runs next in the same process.

The root issue is that the teardown lives in each class and isn't guaranteed. I'm moving it into a JUnit ExternalResource rule, HomeLauncher, placed next to TestSupport. It holds the controller with a private setter. Its launch(intent) defaults to the launcher intent but accepts any intent, which covers the deep-link case, and its after() runs the same pause/stop/destroy chain. I prefer a rule to a shared base class: these test classes already differ in setup and runner config, and a rule composes with each class's existing @Before without forcing a hierarchy. A rule's after() also runs whether or not the test passed, which fixes the deep-link leak without a try/finally in every test.

In HomeStartTest I keep the call sites unchanged. launch() delegates to launcher.launch(), and controller becomes a getter over launcher.controller, so later code that drives the lifecycle through controller keeps working. Because controller is nullable as before, existing uses of it probably already handle null safely, but that is worth a quick check. HomeDeepLinkTest gains the rule, and its manual teardown goes away. RecommendationTest and PushTest switch to launcher.launch(). The After and ActivityController imports go from all three files, and Rule comes in.

There are edge cases. If a test never launches Home, controller stays null and after() does nothing. If a test launches twice, only the last controller is kept and ended. That matches the old field behaviour, so nothing regresses. If a test has already destroyed the activity itself through controller, a second destroy could misbehave, so I need to look at whether any HomeStartTest case drives the lifecycle to the end on its own.

No new test is needed. The existing tests should still pass. The check that matters is that a deliberately failing deep-link assertion no longer leaves a live HomeActivity or media session behind to disturb the next test class in the run.